WebDialogFragment is built against the framework dialog-fragment base and the standard Kotlin runtime helpers (null checks, class lookup, property references, read/write delegates, the constructor marker). The rest of the app uses its own in-project types for these. As a result the class sits apart from its neighbours, and its r1/a1 overrides and delegate fields probably don't line up with the base class and helpers everything else uses. It should build against the same fragment base and runtime helpers as the other fragments. Its behaviour must stay the same: title and link are passed in, stored and shown as before.

Right now the class extends DialogFragment and calls Intrinsics.checkNotNullParameter for its null checks. Its propertyRefs are typed as KProperty and built through Reflection.getOrCreateKotlinClass. The link and title fields are kotlin.properties.ReadWriteProperty, and Companion takes a DefaultConstructorMarker. At the same time it already builds its property refs with o.n.c.l_2. It overrides r1 and a1, reads S, and calls b/a on the delegates, and those names probably belong to the project's own fragment base and delegate type rather than the framework classes it names. So the file mixes two type families. The sibling fragments (WebPageFragment, PhotoFragment, RestaurantPhotoPreviewFragment) have the same mix, and they are moving over together with this one.

I'll switch every reference to the in-project equivalents. The dialog base becomes j.l.b.l_2, matching what RestaurantPhotoPreviewFragment uses. Null checks go to i_2.e, class lookup to s_2.a, and the property-ref array to g. The delegate fields become o.o.a, the same type the siblings' ExtensionsKt.lazyViewModel fields use, and the Companion constructor takes f_2. I could keep the Kotlin runtime imports and add that dependency instead. I won't, because that leaves two parallel sets of types, and the delegate values these fields hold wouldn't match the type declared on the fields. Why the in-project packages have such short, unclear names isn't something I need to settle here.

Behaviour has to stay identical. propertyRefs keeps the same order and descriptors: index 0 is "link" with getLink()Ljava/lang/String;, and index 1 is "title" with getTitle()Ljava/lang/String;. newInstance still checks title and link for null, then writes link through index 0. r1 still reads title through index 1, so reads and writes keep using the same index. The null-check argument names stay "view", "inflater", "title" and "link", so failure messages shouldn't change, though I still want to confirm i_2.e reports them the same way. Callers build Companion with null, so the marker type change doesn't affect them. I also need to check any other call sites that reference WebDialogFragment's field types or propertyRefs by type, and any place that treats it as the framework DialogFragment when showing it.

A test should create the fragment with newInstance("T", "L") and check a few things. Reading link through propertyRefs[0] must give "L", and title through propertyRefs[1] must give "T". After r1 runs, titleTextView should show "T". Passing null for either argument to newInstance should fail, and so should a null view to r1 or a null inflater to a1.